Tidy two small spots in XGSCombat that linters flag. The summary-time label casts an expression that is already a String, and getTime declares a variable set to null, assigns it once, then returns it. Behaviour and output must stay exactly the same.

In the combat summary, label_sumTime gets its text from a concatenation of substrings of getTime(UserData.instance().getSumScore()), and that whole expression is wrapped in a (String) cast. The concatenation is already a String, so the cast does nothing and only adds clutter. getTime starts strTime at null, assigns it the result of String.format with "%02d:%02d:%03d", and returns it. The local adds nothing either. I'll drop the cast and return the formatted string directly.

I considered a bigger cleanup. The label calls getTime three times and slices it with substring(0, 2) and substring(3, 5). I could compute it once, or change the format, but the latter alters what the label shows and both go beyond a no-op tidy, so I'm leaving it. The minute, second and millisecond arithmetic also stays as it is. Nothing else needs to change. A test on getTime output, for example a known millisecond value giving the same "mm:ss:mmm" string, would still pass unchanged.